The frame rate monitor reports frames counted per sampling window, so its numbers are only true frames per second when the window is exactly one second. It should always report frames per second, whatever sampling interval is used, so figures stay comparable across configurations.

As I read it, FrameRateMonitor counts the doFrame callbacks in each sampling window and records that count directly into frameStats. With a one-second window the count equals frames per second, but with a shorter window such as 500 ms a steady 100 fps stream would come out as about 50. The fix I want is to scale each window's count by the real window length, so the value is per second. I prefer that over forcing the interval to one second, because a shorter interval gives finer sampling. The interval probably needs to become a constructor argument so it can be set, which means the other places that build the monitor need a look.

The test feeds frames 10 ms apart, which is 100 fps, into a monitor with a 500 ms interval. The frame timestamps run just past one window so that at least one window closes. The record happens on the sampling thread, so the test posts a latch to threads.handler and waits, letting the queued work finish before it checks anything. It then asserts that frameStats.max is 100 within 0.5. That pins down the per-second scaling and shows that the count is not off by one at the window boundary.